LeaveRepositoryFactory is written against the opaque types f.b.d_2, i.a.a and f.b.h_2.c. It should instead be written against the standard Dagger and javax.inject types it is meant to use. As things stand, the factory is hard to read. It also won't line up with the standard Dagger and javax.inject API that the rest of the module's factories target. Behaviour, including the null-check message, should stay exactly as it is.

Right now LeaveRepositoryFactory implements f.b.d_2<GeoFenceApi>. It holds its ServiceFactory source as an i.a.a<ServiceFactory> and guards the result of ServiceModule.provideInviteService with f.b.h_2.c(api, "Cannot return null from a non-@Nullable @Provides method"). These names are unclear. From how they are used, they probably correspond to a factory interface, a provider, and a not-null precondition.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than adding imports, so the import block stays untouched. This is the same substitution the sibling factories such as SearchRepositoryFactory and RosterRepositoryFactory are receiving, so the set stays uniform.

The field, the constructor and the static create method all carry the provider type, so all three must change together. Otherwise callers passing a javax.inject.Provider won't compile. The null-check message must stay identical. Callers of create, probably a generated component, still need a look to confirm they already supply javax.inject.Provider. I also need to check that Dagger and javax.inject are on the classpath.

A test should do two things. It should show that create with a Provider<ServiceFactory> yields a factory whose result comes from provideInviteService. It should also check that a null from that method throws a NullPointerException with the unchanged message.